The app-start check on the home screen waits a fixed 500 ms after the city name appears and then reads the selected-scenes badge and takes a screenshot. When scene data loads slowly, it captures an unloaded state. It should wait until the city's scenes have actually loaded, and it should report the scene count.

Right now the test starts the next activity and waits until the city TextView has text. It then calls AppRunner.idleFor(500) and hopes the scenes have arrived. The city name and the scene data apparently fill in at different moments, so a fixed delay is a guess. It wastes time when loading is fast and takes a premature screenshot when loading is slow. I want a real condition instead of that sleep.

The view gives no scene-count signal I trust. The badge text is what I'm reporting, not a readiness flag. So I'll read MainActivity's private mCity field by reflection and poll AppRunner.waitFor until its sceneNum is above zero. The polling lambda can't throw checked exceptions, so a small helper wraps IllegalAccessException in an AssertionError. Printing the count as well makes the output show what was loaded. One edge case: if mCity is still null while polling, the helper would probably throw a NullPointerException instead of continuing to wait, so that needs a look. Another: a city with zero scenes would never satisfy the wait.